The format-tips popup's end-click listener keeps its shared boolean in a field named only `ref`, which says nothing about what it means. Readers have to trace the dismiss callback to learn that it marks a confirmed reformat. The field should say that directly, with no change in behaviour.

FormatTipsEndClickListener takes a Ref.BooleanRef and sets it to true only in the positive-button path, then dismisses the popup. FormatTipsPopupCallback holds the same object and restarts formatting in onDismiss when the flag is set and activity.isFormatIdle is true. Nothing in the listener says what `ref` stands for, and the pay-popup classes use the same generic name for an unrelated flag. That makes the shared-state link easy to misread. I'll rename the field to formatConfirmed in both format-tips classes so they use one name for the same concept. I'll do the same for the pay classes, which get updateLandscape, plus a small local rename in the episodes callback.

A plain rename beats swapping the Ref for a callback, because the shared mutable-flag design is how these classes are wired and it stays as is. Callers probably pass the constructor arguments by position, but I still need to check for named arguments using `ref:`. No behaviour changes, so existing tests should pass untouched.